Request helpers across the app now all return the shared request handle, but the loading-dialog helper in ErrorMessages still only accepts the old raw-envelope task type. Callers cannot show a loading dialog for ordinary requests; it should accept the common handle.

Today `withLoading` takes a `com.requests.RequestUtils.Task`. It builds its own `CleanupRegistry`, casts the activity to `FragmentActivity`, calls `showProgressDialog` and hooks the registry onto the task's `onFinally`. That repeats what the `showProgressDialog` overload just above already does for a handle: it creates a registry and adds `registry.run()` to `handle.getOnFinally()`. Elsewhere, `Requests.observe`, `RequestCall` and the `Call.observe` extension are being folded into `RequestUtils.launch`, which returns `com.request.RequestUtils.Handle`. So callers end up holding that handle, not a `Task`.

I'll change `withLoading` to take the handle and delegate straight to `showProgressDialog(handle, activity, text)`, so the cleanup wiring lives in one place. I still need to check that the overload accepts a plain `Activity`, or casts it safely, because the explicit `FragmentActivity` cast goes away here. Any remaining callers that pass a `Task` need updating too. A test should check that the dialog closes through `onFinally` after both a successful and a failed request.